On the watchlist, rows for stocks I hold have a small arrow that opens and closes the position details. The arrow points the wrong way. After the details open, it still shows "expand". After they close, it shows "collapse". The arrow should point down whenever the details are folded away and show the collapse state while they are open, so users can tell at a glance what a tap will do.

The toggle in the adapter reads `expandedStates` under `symbol.toString()`. A null or false entry means collapsed. If the row is expanded, it starts a `ViewExpandAnimation` on `positionDetailLayout` and records false. Otherwise it calls `setPositionDetail`, starts the animation and records true. The listeners are attached to the wrong branches. The collapsing branch gets the expand listener and the expanding branch gets `CollapseAnimationListener`, so the icon set in `onAnimationEnd` is always the opposite of the new state. Everything else in the toggle is right: the state bookkeeping, and filling the details before the row opens.

I'm pairing the collapsing branch with the listener whose name matches what it does, rather than swapping the icons inside the existing listeners. Swapping the icons would leave a class called "collapse" setting the icon after an expand, and the next reader would trip over it again. `CollapseAnimationListener` puts `adapter.expandDownIcon` back when the fold ends. `AttentionAnimationListener` handles the end of the open, probably setting the up icon. I still need to confirm what icon it uses. The icon's click is also moving to `AttentionClickListener`. I need to check that it calls the same toggle with the same symbol and holder as the listener it replaces.

Recycled holders could be a problem. When a row is bound, the icon should be set from `expandedStates` and not left from an earlier row. That needs a look in the bind path near the `positonIsShow` check. A quick double tap while the animation runs is worth trying too. A test should check that one tap ends with the state true and the collapse icon showing, and that a second tap ends with false and `expandDownIcon`.